Coming back to the transactions screen after visiting another screen can show stale or wrong results. Often it only shows the last page that was fetched, or nothing new. Each visit should reload the list from the first page for the current date. If a new entry just set a date, that date should be shown and should not be fetched twice.

Right now TransactionsFragment calls TransactionsRepository.loadTransactions only when TransactionsRepository.transactions has no value. That LiveData holds just the last page loaded, not the whole list. So a second visit skips the load and redraws from whatever page came last, and `page` keeps its old number. I'll set `page` back to 0 on every visit and always load, the same fix ProductsFragment is getting. Keeping the null check with some cache would not work, because the repository keeps only one page.

There is one exception. When StockReportHelper.customerNameLiveData holds a non-empty date, for example one handed over by NewTransactionFragment, the observer earlier in this method probably loads it already. Loading here as well would fetch the data twice, so I skip the load in that case. I still need to check that the observer really loads page 0. A test should check two things: a return visit requests page 0, and a visit with a date already set sends a single request.